The test helper that reads the page's last reply searches the evaluated script for the reply call twice and uses a separate null check. It should find the call once while behaving exactly as it does now: null when nothing was sent, otherwise the parsed reply.

Right now `reply` takes the last evaluated JavaScript from the shadow of the bridge's WebView. It returns null if that script is null or does not contain `REPLY_CALL`. Otherwise it runs `lastIndexOf(REPLY_CALL)` and parses the text between the end of that call and the last `");"` as a `JSONObject`. The `contains` check followed by `lastIndexOf` scans the same string twice for the same thing, so the guard and the index lookup can drift apart if one of them is edited later. I'll compute the last index once, use -1 for a null script, and return null when the index is negative. That keeps the null case and the missing-call case on a single path, and the substring starts from the index already found.

The behaviour should stay the same. A null script or a script without the call still gives null. When there are several reply calls, the last one is still used. The end bound is still the last `");"` in the script, so a malformed script would fail the same way it does today. I'm not changing that here. The tests that already call `reply` should pass as they are. Still worth pinning down: null when no reply was sent, and the last reply being the one parsed when more than one is present.